Every call to makeServiceCall in the activities passes bare integers such as 2, 2 or 1, 2 for the HTTP method and header type. A reader cannot tell what these mean, and a wrong number passes unnoticed. The calls should say plainly which method and header type they use.

In this activity, the sorry-list fetch against CheckSorry and the submission to SelectSorry both call makeServiceCall with 2, 2. Going by the other call sites, the first number is the request method and the second is the header type. SelectMovieActivity's movie listing passes 1 for what is probably a GET. The mapping is probably 1 to GET, 2 to a POST of map-encoded data, and 2 to no extra header, but I need to confirm that against CommonAsyncHttpClient. I'll use the named values AppConfig.WsMethodType.POSTMapData and AppConfig.HeaderType.None.

I'll keep them as int constants rather than switching the signature to enums. That keeps makeServiceCall's parameter types unchanged, so no call site breaks. The catch is that every literal has to go, including those in the activities I'm not touching here, or the code will mix styles. The change must not alter behaviour, so each constant has to equal the literal it replaces. A test should check that the constants equal 1 and 2, so that GET and POSTMapData calls still dispatch the same way.